In the AP-mode voice box configuration screen, the token returned by the iFly view model is cast by hand to IFlyOSToken in the success branch. The view model should expose a properly typed result, so the screen reads the token directly without an unchecked cast.

In the Status.SUCCESS branch, the activity currently casts resource.data with "as IFlyOSToken?" before passing token?.accessToken to IFlyHome.setCustomToken. That cast only compiles because the resource's data is probably typed more loosely than it should be. It hides type mistakes, and it needs the IFlyOSToken import just for the cast. A null token still goes through, sets a null custom token, and moves on to the auth-code request, and that behaviour has to stay. Loading is also left up here on purpose so the auth-code callbacks can dismiss it.

The fix belongs in IFlyVM, probably also in its repository layer, so the LiveData or flow carries a resource typed to the token. The activity can then drop the cast and the import. A safe cast or a runtime check in the activity would only move the problem around. Any other observer that casts the same data needs a look. A test should check that a success emission delivers the access token to setCustomToken, and that a null token is still passed through as null.